Clean up the children test: it imports `ChangeChildActivity` but never uses it, and it checks the refusal case with `assertTrue(!form.isFinishing())`, which gives an unclear failure message. The test should read cleanly and say directly that the form stays open. Its behaviour must not change.

In `ChildrenTest`, the wrong-code path types a code other than the real one. It taps `mine_phone_ok` and waits for the "验证码错误" toast. Then it asserts `assertTrue(!form.isFinishing())`. That works, but a failure there reports only a bare assertion error, and the negation is easy to misread. `assertFalse(form.isFinishing())` states the intent directly. That means importing `assertFalse` statically next to the existing `assertEquals` and `assertTrue`. The `ChangeChildActivity` import is probably a leftover that nothing in the file references. I should confirm that before dropping it.

This is a lint-style pass. `MineTest` gets the same treatment: an unused teacher-login activity import goes, and `readHelp` loses its unused `index` parameter, so both of its call sites change. Nothing about what the tests exercise changes. The refusal must still leave the form open, and the later correct-code submission must still go through. A compile and a run of both test classes should be enough to confirm that nothing else depended on the removed imports.